In the plate editor, clearing or cutting the selected wells wipes every keyword on those wells, including ones hidden by the current keyword filter. Pasting wells also replaces each target well's whole keyword list, so keywords the source did not carry are lost. Both operations should affect only the keywords that are visible or being transferred and leave the rest alone. The plate view should also take keyboard focus when clicked, so its shortcuts work.

Right now `clearSelectedWells` calls `clear()` on each selected well's attributes. That is why a cut with a filter on "Dose" also removes "Cell". Paste calls `setAttributes` with the transferred `KeywordList`, which replaces the target's list outright and drops any keyword the clipboard lacks. In the test, a cut with "Dose" visible should leave A2's "Cell" as "T". A paste onto C4, which already has "Cell" = "B", should set "Dose" to "2" and keep "Cell" = "B". For clearing I run the attributes through `PlateModel.filter` with the model's keyword filter and remove each matching keyword by attribute name. I build that keyword list before removing anything, which probably avoids changing the list while iterating over it, though I still need to check whether `filter` returns a copy. For paste I set each transferred keyword on the target one by one, so the result is a merge rather than a replace. I leave `getModel().changed()` as the single notification after the loop.

Keyboard shortcuts such as cut and paste need the component to own focus. So I make `Plate` focusable and call `requestFocusInWindow` at the start of `mousePressed`. The test should pin down two things: after a cut, the keyword outside the filter survives and the filtered one is gone. After a paste, the pasted value lands and an existing keyword the clipboard lacks is kept. The regrouping fix in `PlateEditor` is separate and has its own test.